The particle burst composable is hard to read and review because the helpers it uses have opaque or misleading names. A random draw is a bare one-letter call. The tween that drives each particle is called a shimmer easing. The size and offset helpers, the angle range type and the empty-range message helper don't follow the naming used elsewhere. I'd like this code to use the project's descriptive names for these helpers and types, so a reader can tell what each call does. Nothing on screen should change: timing, positions, fades and the empty-range error must stay exactly as they are.

Today `ParticleBurstContent` reads the canvas height and width from the packed size through `IntSizeUtils`. It draws every random float with `RandomSource.DEFAULT.g()` and picks the angle from a `ValueRange` through `start()` and `endInclusive()`. It reaches the platform generator through `impl()` and builds the empty-range message with `CommonFunctions.rangeMessage`. Both animations use a `ShimmerEasing` built from duration, delay and easing, and start and end offsets are packed with `IntOffsetUtils`. The logic is sound. The trouble is that a reader has to guess what `g()` returns, and "shimmer" suggests an easing curve when the object is really a duration-plus-delay tween spec passed to `AnimationSpecs.repeatable`.

So I only rename; I do not restructure. `g()` becomes `nextFloat()`, and `impl()` becomes `random()` ahead of `nextDouble()`. The size and offset helpers move to `IntSizes` and `IntOffsets`. The range becomes a `ClosedFloatRange` read with `getStart()` and `getEndInclusive()`, and the message comes from `CollectionUtils.emptyRangeMessage`. The tween becomes `TweenSpec`. I could have wrapped the repeated random draws and remember blocks in small helper functions. That would change how the composer slots are read, though, and the comment in this method warns that every remembered slot is read in the same order each pass. Reordering or skipping a read would shift positions. Keeping the body line for line and swapping only names avoids that risk entirely.

The edge cases all have to come through unchanged. A NaN `offsetY` still falls back to the full canvas height for `endY`. When `end > start` does not hold, the code still throws `IllegalArgumentException` before any random value is drawn. Only the message helper's name changes, and I need to check that the renamed helper produces the same text as before. An infinite span between finite bounds still takes the halved-bounds path. The existing pull below the exclusive end after rounding stays as it is. The start X is still re-rolled only when `sizeChanged`. The alpha is still floored by +0.1 and capped at 1, and the delay is still a fraction of one cycle.

The renamed helpers and types have to exist with matching behaviour. I need to confirm that `nextFloat()` is the same draw `g()` made, and that `random()` returns the same generator `impl()` did. I also need to confirm that `TweenSpec` takes (duration, delay, easing) in that order. Alongside this, `CanvasSize` and `IntOffsetValue` become their own small classes, and the per-particle graphics-layer block becomes `ParticleDraw`. `ParticleDraw` unpacks x from the high 32 bits and y from the low 32 bits, multiplies the remembered alpha by the animated fade, and sets the layer's translation and alpha. `IntOffsets.pack` has to use that same layout, x high and y low, or particles will land transposed. Any other call site of the old names probably needs the same update, and that still needs a look across the project.

The call shapes stay as they are. Both `repeatable` calls keep the arguments 6 and `0L`, and the composer flags (4536, 8 and 32776, 16) are not touched. `EasingPresets.DEFAULT` is still the easing, and the start offset is still 1.25 particle heights above the top.

A test should pin a few things with a seeded random source. Given a fixed canvas size, density and particle count, the remembered start X, alpha, delay, angle and drift should match before and after. A reversed or empty angle range should still throw `IllegalArgumentException`, with the message unchanged. `IntOffsetValue` should round-trip the x and y packed by `IntOffsets.pack`, including negative y from the off-screen start. `ParticleDraw` should set translation and alpha from those values as expected.